In ScoopMineActivity, calling switchFragment before any fragment has been made current crashes. The old comment says currentFragment must be non-null past the early return, but nothing guarantees it. The first switch should just display the target fragment and make it current.

Right now switchFragment returns early only when currentFragment equals the target. Past that check it dereferences currentFragment, as the comment says, so when no fragment has been tracked yet, currentFragment is null and the later calls fail. The comment states a precondition that nothing enforces. The likely trigger is the first switch after the activity starts, or any path where currentFragment was never assigned.

I'll add a second guard for a null currentFragment. It shows the target, commits, records it as currentFragment, and sets its user-visible hint to true, which is probably what the normal path does for the incoming fragment. I'm not adding it here with containerViewId and TAG, so this branch assumes the fragment is already in the container. I still need to check that callers add it beforehand. A test should call switchFragment with no current fragment and expect no crash, the target visible, and currentFragment set. It should also check that a repeat call with the same fragment still does nothing.